The application class still fails to act as the full provider for the app graph. Several screens and features get their dependencies by treating the Application as a provider: onboarding dependencies, theme, surveys service, settings, presenter, state, content source, config, style, item lookup and dispatch. The class does not answer for all of these. The store and scope accessors also return the wrong types, and some provider interfaces use the same accessor name with different return types, so one class cannot implement them all. The app class should satisfy every provider interface by handing each request to the injected delegate, as it already does for the others. The startup-trace calls should also say clearly that timestamps are in nanoseconds.

LidlApp is the application entry point. As its class comment says, almost every provide method forwards to the injected delegate. Today provideStore returns a RouterHolder and provideScope returns a ClockHolder. There is also a provideSelfRefHolder accessor. A group of provider interfaces that the app graph relies on have no implementation here at all. Code that casts the Application to one of those interfaces cannot get its dependency. I want LidlApp to cover the full set by adding one forwarding override per accessor, so the existing pattern holds.

Some of these interfaces clash with each other. ResultSource declares getSource returning ServiceLocator3, while the content-source provider needs getSource returning a ContentSource. StateSource4 declares getState returning SelfRefHolder, while another provider needs getState returning State. Java will not let one class have two methods with the same name and parameters but different return types, and covariant returns do not help because the types are unrelated. So the fix has to be renaming on the interface side. ResultSource's accessor becomes serviceLocator3. StateSource4's becomes getState4, which is why provideSelfRefHolder here turns into getState4. ThemeProvider's getTheme becomes getProvidedTheme. That is probably to keep it clear of another getter, and I still want to confirm which one. I also need to find every caller of the old names across the project and update them, or the build breaks elsewhere.

Scope, SourceInfo, ProvidedTheme and Flavor are handed out by the graph, but nothing reads their members where they are provided. Empty marker interfaces are enough for them. provideScope and getScope both return Scope, so one type serves both the app-level accessor and ScopeProvider. provideStore moves to Store for the same reason. The delegate's declared type must now offer all of these methods with matching signatures. That is a separate change, and I need to make sure it lands alongside this one. getAppComponent returns Object, and getItems returns a raw List. I am keeping those as the interfaces declare them rather than tightening them here. dispatch takes a long node id, an Attributes2 and a ContextMap, and passes them to the delegate unchanged.

The startup trace changes too. The AppStart trace currently chains begin() and then from(...). The AppGraph trace calls from(...) directly. The value given to them comes from LayoutTags.addMillisToTime and is epoch nanoseconds, held as a long in y40. The name from hides that unit, so I am moving to withTimestampNanos, and for AppStart to reset() in place of begin(). I need to check that reset keeps whatever begin did for a freshly resolved builder, since the AppStart trace depends on starting clean. The millisecond arithmetic done before these calls stays the same.

Another way to do this would be to expose one component getter and have callers reach through it. That would break the convention the class comment describes and force every consumer to change how it looks things up. Forwarding methods are tedious, but they are simple and keep all lookups as casts on the Application.

A test should check that LidlApp is an instance of each provider interface. For every accessor, it should confirm that the value returned is exactly the delegate's value. It should also check that dispatch and getItems pass their arguments through untouched. For the trace, a test should pin down that the timestamp given to withTimestampNanos equals the nanosecond value that addMillisToTime produces from the VM start time.